Opening the app through the link oxigenwallet://sendmoneybank/mmid lands on the bank transfer page. That page still asks for an account number and IFSC and offers no way to pay by the payee's mobile number and MMID. A user who followed an MMID link should be able to enter a name, mobile number, MMID and amount, review the MMID, confirm with their PIN and get a receipt.

Today AmountFragment with the "sendmoneybank" flag shows the bank layout and hides the mobile field. openBankReview will not go on unless the account holder, account number and IFSC are filled in, and otherwise shows page_enter_account. There is no MMID field, so the "mmid" part of the link is ignored. I could add a separate flag value for MMID, but the link has to land on the same bank tab. So I keep "sendmoneybank" and work out a byMmid mode from the hosting BaseActivity2: its successRedirectKey is probably 5 after a link with "mmid", though I still need to confirm where that is set. In that mode I hide pageAccountLayout, show the mobile field and a new pageMmid field, and change validation to need a mobile number and MMID in place of account number and IFSC. The account holder name stays required. The layout needs the new field, and the bank review has to carry the MMID through.

The test should follow the whole path from the link. It checks that the account layout is gone, fills in name, mobile, MMID and amount, and presses continue. Then it checks that SendMoneyBankReviewActivity shows the MMID in userMMIDEdit, enters the PIN, and reaches the receipt. Last, it asserts the balance drops by the 100 sent plus a 5.90 charge.